The verification package's injection classes declare their dependency holders with the unclear type `o.EdDSAPrivateKey`, not the standard `Provider` that they behave like. That makes the wiring hard to read and to check against the standard injection contract. The members injector for `BuyerVerificationActivity` should take its controller-factory and event-logger dependencies as standard providers, matching the surrounding factory classes.

Right now `BuyerVerificationActivity_MembersInjector` implements `SipHash128<BuyerVerificationActivity>`. It holds `viewModelFactoryProvider` and `eventLoggerProvider` as `EdDSAPrivateKey<...>` fields. Those fields are used only as lazy holders, the same way the sibling factories call `.get()` on them. The name `EdDSAPrivateKey` says nothing about that role. The neighbouring classes are moving to `javax.inject.Provider`, dagger's `Factory` and `Preconditions`, and Moshi and Retrofit types. If this injector stays on the old type, it probably won't accept the providers that the rebuilt component hands it. So I'll switch its import to `javax.inject.Provider` and retype both fields, the constructor parameters and the `create` parameters to match.

I'm keeping this narrow. The `SipHash128` interface it implements is just as unclear, but it's a separate concern, so I'll leave it as is. I'll also leave the `EventLogger` import and the parts of the class below `create` untouched. I still need to check that the component code building this injector now passes `Provider` instances. I also need to confirm that the remaining `EdDSAPrivateKey` references across the codebase are gone or intentional. A good test builds the injector through `create` with two simple `Provider` lambdas, injects a `BuyerVerificationActivity`, and asserts that the controller factory and event logger placed on it are the instances those providers return.